The "search by term" friend screen only reports whether a user was found. It never lists the people who match the keyword. Searching a partial name like "红" should show every matching user's name in a list. A keyword with no matches should still say "未找到用户", so users can actually pick someone to visit from the results.

Right now `onFind` checks only whether the `SearchUserResponse` is null and sets `resultTv` to "未找到用户" or clears it. The response class carries no data, so there is nothing to display. I'm giving `SearchUserResponse` a `list` of `UserBaseInfoBean`. In `onFind` I'll treat a null response, a null list, or an empty list the same way, as "no users", so the message still appears when the server returns an empty result instead of nothing.

For display I'll bind the list to the `search_list` ListView with a `PourOutMainSearchAdapter`. That adapter probably renders the `tv_hs_people_item_name` row already used elsewhere, so I don't need a new one, but I still need to confirm its constructor takes a context and a list of `UserBaseInfoBean`. When there are no results I pass an empty `ArrayList` rather than null, so any earlier results get cleared and the adapter never sees null. The layout needs the `search_list` id. The test should check that a search for "红" hits `fuzzySearchUser`, shows "小红" in a row, and that "无此人" shows "未找到用户".